The uncaught-exception handlers installed in the appointment screens and parsers name their parameters paramThread and paramThrowable. Some nearby locals also have unclear names, such as b1 for a bundle and e1 for a caught exception. These names read poorly. They should be plain, descriptive names, applied the same way everywhere, so the handlers are easier to read and keep consistent. Behaviour must not change.

In AppointmentsDetailsActivity, the anonymous Thread.UncaughtExceptionHandler overrides uncaughtException(Thread paramThread, Throwable paramThrowable). It logs the throwable's localized message under a tag built from stack frame index 2 of the current thread. Then, if there was a previous default handler, it passes the thread and throwable on to it. The "param" prefix adds nothing, so I'm renaming the parameters to thread and throwable. Thread is a type name, but a lowercase parameter named thread doesn't conflict with it. Thread.currentThread() is a static call on the class and still resolves the same way.

The same handler is copied into several parsers and activities. I'm renaming it identically in each, along with the small local renames in SplashActivity and UpdateAppointmentParser, so everything stays uniform. I could pull the duplicated handler into a shared helper instead, but that goes beyond a naming cleanup, so I'm leaving the structure alone. There's nothing new to test. The existing behaviour should stay the same: the message gets logged, and the previous handler is still called when it isn't null.